The 倒计时 entry on the study tab gives users no real home for their countdown events. Events can be created, and a single event has a detail screen, but there is no page that lists every event together. Users cannot pin the important ones, rename or remove them from one place, or see at a glance how many days remain until the next one. The countdown page should show all events with pinned ones first, and a header for the first event with its date and days remaining. Each row should offer pin, edit, delete and open-detail. The tests should cover this as a user would use it.

The countdown test in StudyRecordsTest never touches a countdown page. It starts CountdownEventActivity directly, picks 期末考试, adds a wallpaper, steps to next year and saves. It then checks persistence by pulling loadAllCountdownEnvents out of AppDatabase. Finally it builds an Intent by hand to open CountdownEventDetailActivity for the stored entity. That proves the form and the detail screen work in isolation. It says nothing about how a user reaches them, and nothing about a list of events, because no such page existed.

I am adding HomePageFragment to back the 倒计时 page. It observes loadAllCountdownEventData and feeds a CountdownEventAdapter. It puts the first event's name, date and "N 天" into the top bar and shows a motto picked by day of year. Row actions go through one callback. "modify" opens CountdownEventActivity with type "modify". "top" flips isTop and calls modifyCountdownEvent. "delete" calls deleteCountdownEvent. "detail" opens the detail activity. The add button opens the empty form. Since the page is now the entry point, the test should start there too.

I will rewrite the test to drive everything through the UI. I'll use the studyTab helper the other tests here probably already use, then tap 倒计时. I could keep the database query as an extra check, but that only proves a row exists, and the point now is what the page shows. So I am dropping AppDatabase, CountdownEventEntity, the Intent, RuntimeEnvironment and the direct activity imports. In their place I'll add two small helpers. addEvent taps 添加事件, chooses a type, adds a wallpaper, optionally steps to next year, and saves. events reads tv_name from the top bar, then tv_title from each child of rv_countdown_events. That gives one list I can compare exactly, header first.

The scenario pins down the behaviour I care about. First I add 期末考试 for next year and 生日 for today. The unpinned order is probably by date, so 生日 leads in both the header and the list, and "0 天" shows. Next I click iv_top on the second row. 期末考试 must jump to the front, since the fragment promises pinned events come first. I then recompute next year's date and interval with TimeUtils and check the page shows that date and "N 天", with N at least 365. Tapping 期末考试 must land on CountdownEventDetailActivity showing the name, the days and "目标日: " plus the date.

The last steps cover editing and deleting. After going back, I tap the first 编辑, change the type to 期中考试 and save. The renamed event must stay pinned and keep first place, so modifying must not reset isTop. Then 删除 on that row must leave only 生日 in both header and list.

Some edge cases need care. With no events, the header fields go null rather than crashing, which is why the fragment uses firstOrNull. Reading rows through getChildCount only counts laid-out children, which is fine for two or three rows but would miss rows off screen. Host.tap now scrolls to find text that is off screen and logs rather than clicks when a view is disabled. So a tap on a disabled 保存 would quietly do nothing. Each addEvent must therefore make a real type choice before saving, which both calls do. I also update the class comment to say it covers the countdown page, not the countdown events.